Screens in this file draw their images through `drawImage2` on the game graphics wrapper. Other screens such as the battle menu, task screen and menu screen use the same kind of call. Examples are the OK and Cancel buttons, the up and down scroll arrows on the trade list, and the left and right count arrows beside the focused item. Every image draw across these screens should go through the standard `drawImage(image, x, y, anchor)` call instead. One consistent entry point makes the drawing code easier to read and maintain. Positions, anchors and conditions must stay the same.

In this shop screen there are several places that draw images through `g.drawImage2` on a `RenroNex.GameGraphics`. The frame paint does it for `GameMain.buttonOk` and `GameMain.buttonCancel`, with anchors `4 | 32` and `8 | 32`. `paintTrade` does it for `buttonUp` and `buttonDown`, but only when the first or last child of `itemPanel` is disabled. It also draws `leftIcon` and `rightIcon` around `countX` whenever `itemPanel` has a focus. The name `drawImage2` is unclear. Its arguments look exactly like an ordinary `drawImage(image, x, y, anchor)`, and that mismatch is what the task asks to resolve.

The fix is a call-site rename to `drawImage`. Every argument and anchor stays as it is. The stray `GameMain.getInstance2()` calls next to the draws have no visible effect on them, and I leave them alone to keep this change narrow. A wrapper that forwards one name to the other would also work, but then both names would live on. The same substitution has to happen in BattleMenu, TaskScreen, MenuScreen and probably other screens. After that, `GameGraphics` probably still needs a look to confirm that `drawImage` takes the same parameters and treats the anchor the same way. If nothing calls `drawImage2` any more, it could be retired there.

The edge case is the anchor handling. Bottom-left and bottom-right anchoring, and anchor 0 used as top-left, must give the same positions through `drawImage` that they gave through `drawImage2`. A test should render the shop trade screen and the frame and compare pixel output before and after. It should cover both scroll-arrow states and a focused item, so the arrows beside `countX` land in the same spots.